The generic printer bridge (PrinterJsinterface) cannot turn a PDF chosen by URI into page images for the web page today. Only the Dolphin printer has that path. The generic page should get the PDF's pages back under "chooseFile", just as the Dolphin flow does under its own key.

Right now this file has one pdfProcess(uri). It works through the Dolphin printer's activity: it shows a loading state, converts the PDF, hides the loading state and sends the result under "dolphinChooseFile". PrinterJsinterface has nothing like it. Sibling code for the generic bridge is being added alongside it, such as a path-based pdfProcess(from, filePath) and openFile(filePaths). This entry point should follow the same shape.

I'll write it as an internal suspend extension on PrinterJsinterface. That keeps it apart from the top-level Dolphin function of the same name. The conversion goes through PrinterJsinterface.convertUriToPdfImages on Dispatchers.Default. I still need to confirm that this helper exists and returns the result string. Loading shows and hides on PrinterJsinterface.activity, which is force-unwrapped, so a null activity throws before any reply reaches the page. The result string goes to sendResult("chooseFile") unchanged. A test should check that the loading state is hidden before the reply and that the reply goes under "chooseFile" with the converted string as is. The caller that handles a chosen PDF on the generic bridge probably needs to call this new function.